When the dynamic-message screen receives a new intent carrying fresh push events, the rows refresh but tapping them may act on the stale events, and not all new items seem to be treated as shown. New pushes should fully replace the old ones, including click handling.

In onNewIntent I read the stored push events into a local named pushDynamics, which shadows the field of the same name. When that list is non-empty, I clear data, refill it from ReflectionUtils.toMapList and notify the adapter. The field pushDynamics and currentIndex are never touched there, so anything that reads them — probably the item click handler and whatever tracks how many items are displayed — still sees the events from before the new intent. The rows and the backing list disagree.

The fix is to assign the local to this.pushDynamics, set currentIndex to its size so the whole list counts as shown, and make sure the activity is the list's click listener. Re-registering the listener is probably harmless even if onCreate already does it, and it covers the case where no listener was ever set. I keep the empty-list branch unchanged, leaving the old rows in place. A test should deliver a second intent with a different stored list, tap a row, and check that the handler receives the new event.